The crew participants presenter requires a scope of `kotlinx.coroutines.internal.ContextScope`, which is an internal coroutines implementation class. Callers and tests should be able to pass any ordinary coroutine scope. Depending on library internals is fragile and can break on upgrades.

Right now `CommunityEventCrewParticipantsPresenter` takes a `scope: ContextScope` parameter and imports it from `kotlinx.coroutines.internal`. That package is not public API. Constructing one means reaching into internals, and a coroutines upgrade could rename or hide it. The presenter only passes the scope along into `CommunityParticipantsPresenter`, so it probably needs nothing beyond the public `CoroutineScope` interface. I'll change the parameter type to `CoroutineScope` and swap the import. I'm not going to wrap or cast the scope, because the public interface is the natural contract here.

The base presenter's constructor probably declares `ContextScope` too, so I need to check it and widen it the same way. If I don't, the call won't compile. After that, every site that builds these presenters needs a look. Factories or tests that currently create a `ContextScope`, for example from `Dispatchers`, can switch to `CoroutineScope(...)` or a test scope. A test should confirm that the presenter can be built with a plain `CoroutineScope` and still loads participants when `autoLoad` is true.